The role helper in the multi-live-room code, and the two pager adapters next to it, do not build cleanly. The role lookup calls JSON and owner-uid helpers in a form that does not resolve, and the adapters hand a null fragment manager to their base classes. The module needs to compile again without changing how roles are decided.

getRoleType logs the incoming userInfo through a top-level toJson(userInfo) call. It reads the owner through mgr.getRoomOwnerUid(). Neither form seems to match how the project exposes these helpers. The JSON helper is probably an extension on the object, and from Kotlin the owner uid is probably reached as the roomOwnerUid property of IMultiLiveRoomInfoMgr. So I switch to userInfo.toJson() and mgr.roomOwnerUid. That is a call-style fix only. The owner comparison, the isAdmin lookup that treats a null uid as 0L, and the rest of the role decision stay as they are. I still need to confirm that the extension is imported and that the property exists with that name.

The same build pass also fixes the pager adapters. MultiRoomPopupDialogPageAdapter and MultiApplyWaitingStatePagerAdapter pass null to FragmentPagerAdapter and FragmentStatePagerAdapter, and those constructors need a FragmentManager. Each adapter now takes an fm parameter and forwards it to its base class. Every place that builds these adapters has to pass a manager, and that still needs a look. A test should check that a room owner, an admin, an anchor and a plain user each get the same role as before.